In ThresholdWebService, the private helper that posts threshold updates is named `updataThreshodInfo`, and a local variable in the resource-type lookup is named `typesFromThreshodMgr`. Both names are misspelled, which makes the code harder to read and hard to find when searching for "threshold" or "update". Please rename them to their correctly spelled forms and update every call site. This is purely a readability cleanup: threshold updates, linkage handling, logging and the resource-type intersection should behave exactly as they do now.

The private method `updataThreshodInfo(List<IndicatorThreshold>, HttpContext, Boolean linkage)` posts the submitted thresholds and logs whether linkage applies. I see two callers. The main update path calls it with `linkage` false before running `linkageProcess`. The linkage path calls it with true, using the list built from `oldThresholds`. The name has two typos, "updata" and "Threshod". Separately, the method that gets the resource-type list from `/rest/misara/svc-alarm/v1/threshold/resourcetypelist` stores the parsed array in `typesFromThreshodMgr`. It then turns that array into the `thresholdMgrList` set and intersects it with the license-derived types. That name has the same "Threshod" typo, which also clashes with its correctly spelled neighbour `thresholdMgrList`.

I'm renaming the method to `updateThresholdInfo` and the local to `typesFromThresholdMgr`. Both are private or local, so only this class is affected. The changes are the method declaration, its two call sites, and the local's declaration and its single use in `Arrays.asList`. Signatures, parameter order, the `throws ServiceException` clause and all arguments stay as they are. I'm not adding a deprecated alias under the old name: nothing outside the class can call a private method, so an alias would only keep the misspelling around. The interface name `IThresoldService` is misspelled too, but it is public and other code probably depends on it. Renaming it would be a wider change with a real compatibility cost, so I'm leaving it out.

Behaviour doesn't change, so the main checks are that the class compiles and that no reference to the old names is left anywhere. It's still worth a quick search for the old method name in reflection strings or test mocks, since those wouldn't fail at compile time. Any existing tests covering threshold updates, both with and without linkage, and the resource-type intersection should keep passing unchanged.